The plan section adapter's Chinese-language detection relies on an unclear string helper (`text.StringUtils.matchesText`) whose name does not say what kind of match it performs. Other classes are moving to the Kotlin standard library string functions, so this check should too, with the same result for each locale.

In `setData`, the adapter stores the layout mode, reads the locale from `AppSettings`, and sets `isChineseLanguage` by passing `locale.toString()` and a decoded marker to `StringUtils.matchesText(..., false, 2, null)`. The trailing `2, null` looks like a default-arguments bridge, and the name does not show whether this is a prefix, substring or full match. The surrounding code treats it as a language prefix test, so I want `StringsKt.startsWith` with `ignoreCase` false. That states the intent and matches the other handlers that now call `StringsKt.contains` directly. I am choosing `startsWith` over `contains` because a locale string begins with its language code, and a substring match could fire on a country or variant part.

Only the import and this one call change. The log line and `notifyDataSetChanged()` stay as they are. The match stays case-sensitive. A test should set a Chinese locale, with and without a country, and expect true, and set a non-Chinese locale and expect false.